In the trip helper DTOs (the note, helper and remind upload objects), the `Integer` parameter of `buildRequestParams` is named `power`, but it is only the list position used in keys like "tripNoteUploadDtoList[0].remark". In the note DTO, a field `power` holds the note's order within its helper and is sent under its own key, so the parameter shadows that field. Readers need explanatory comments to tell the two apart. Rename the parameter so the index and the note's order can no longer be confused.

Right now `buildRequestParams(RequestParams params, Integer power)` in TripHelperNoteDTO builds every key as the prefix plus "[" + power + "]". The note's photo gets the same bracketed prefix with index -1. Meanwhile the class has its own `power` field, set from `item.postion`, which is sent as ".power" under that same bracket. Inside the method the parameter shadows the field, so two comments are there just to warn about it: one in the constructor and one in the method's Javadoc. TripHelperDTO and TripHelperRemindDTO have the same method with the same parameter name. In the remind DTO, each photo gets its loop index `j`, which makes the word "power" even more misleading there.

The fix is a plain rename to `index` in all three classes. I keep the signature type and the key format, so the parameters put into `params` are unchanged. Renaming the field instead would be the wrong move, because the field name is probably read reflectively as the request key "power", and the server expects that key. The parameter is only used in the string concatenations, so those are the only spots to update. Callers pass it by position, so they need no edits. I also trim the comments that existed only to explain the shadowing, and change the Javadoc wording from "power" to "index". A test should check that for index 0 a note produces "tripNoteUploadDtoList[0].power" carrying the note's own order, and that the photo keys still use "[0]".